Several tests set up a child's free trial plan by copying the same two server calls: SetOrder with a fixed block of parameters, then SetUserTask with the returned order code. Each test should instead say "give this child a trial of plan N" in one line, so the setup is easy to read and changing it means editing one place.

In changingAwayFromATrialTakesTheBalanceOffWhatIsLeftToPay I post SetOrder to CourseAbout.aspx. It carries the GUID, UID, baby id, ccid "1" and zeroed price, scount and yuemoney, with paytype "1". I read OrderCode from the first data entry, then post SetUserTask with istry "1". MoodTest, OverTestActivityTest, TodayTaskActivityTest, HomeCourseTest and WeekPlayActivityTest repeat the same pair, some through their own course helper. WeekPlayActivityTest orders plan "2", so the plan id has to stay a parameter. The repetition is the only problem.

I'll put one helper on AppDriver that takes the ccid and reads the GUID, UID and baby id from prefs(). It wraps any exception in AssertionError, so callers don't need another throws clause. Placing it next to post() and the other sign-in and child helpers fits better than a shared base class. In the setups that pass an explicit babyId to course, I still need to check that prefs() holds that same child after addChild. Behaviour should not change: each test should pass exactly as it does today.